The shared base class for the app's Robolectric tests only records which sounds were handed to a MediaPlayer. It cannot tell how many times a clip played, or whether players were released. Sound bugs therefore go untested: a waiting loop that never stops or that leaks players, players left open when the user presses Back, or a call on a released player. The tests need to count plays and find players that were never released. MediaPlayers should also fail the way they do on a device when used out of turn.

The base class resets `played` before each test and installs a media-info provider that appends every DataSource. The only question it can answer is `played(rawId)`, which builds the android.resource URI for the raw id and checks `contains`. That gives a yes or no. A looping clip that replays needlessly, or a loop that should stop and keeps going, looks the same as one correct play. The class also keeps no handle on the MediaPlayer objects, so a player that is never released goes unnoticed.

I will keep `played(rawId)` so existing callers still work, and rebuild it on a new count: `timesPlayed(rawId)` uses `Collections.frequency` over the same DataSource. For the players, I register a create listener through ShadowMediaPlayer. Each new player goes into a list that is cleared before every test, alongside `played`. `unreleased()` counts the players whose shadow state is not END, which is the state release puts a player in. I could instead count release calls, but the state check is simpler and also covers players that were never prepared. In the same listener I set the invalid-state behaviour to EMULATE. With that, a call on a released player throws, and other calls made out of turn count as errors, as they would on a device. That may make some existing tests fail, and those failures would be real.

With these helpers, the belt activity tests can assert several things. A waiting loop keeps its unreleased count flat across passes. Back leaves zero unreleased players. A loop stops on a gear change or when the screen goes away, and then plays again.